The supplier pages break on real-world data. When the server leaves out a supplier's minimum price, or sends an opening time that is not a whole hour such as "8:30", the detail page does not fill in properly. For a supplier the server no longer knows, tapping the food safety row fails because the page has no loaded supplier. Leaving the supplier map before it gets its first location fix can still deliver that fix to the closed map. Each of these cases should behave sensibly, and the tests should cover all of them.

In SupplierDetailActivity the opening hours are built with String.format("%02d:00-%02d:00") over Integer.parseInt of the start and end times, and the same is done for the second period. A value like "8:30" makes parseInt throw, so the rest of the page setup never runs. getMoney parses with Double.parseDouble and falls back to "0". A missing leastPrice is probably a null that slips past that fallback, because the exception it raises is likely not the one being caught. The food safety click builds its URL from supplierDetail.getSupId(). When the supplier lookup finds nothing, supplierDetail is probably null and the click fails.

For the hours, I will keep whole-hour integers formatted as they are now ("9" and "21" give "09:00-21:00") and show any other value exactly as sent. I will do this in a small helper used for both periods, so "8:30" with "22" shows "8:30-22:00". getMoney also has to return "0" for a missing value. The qualification URL should use the supplierId the page was opened with, since that is always present. While I am in this class I will also make the three expand states instance fields, so each page opens unfolded rather than inheriting a toggle from an earlier page.

For the map, location updates probably keep arriving after the activity is destroyed. The location client has to be stopped on destroy, so that no fix reaches a closed map. I still need to check where that client is started and registered in SupplierMapActivity.

The tests should pin down each case. A supplier with a null leastPrice and a startTime of "8:30" should show "0" and "8:30-22:00". Opening supplierId "99", which the server does not know, should still show the qualification row, and clicking it should start an activity whose web_url ends with "iosAttestation?supId=99". For the map, the test builds the activity, destroys it before any fix, idles the main looper, and checks that getLocationData on its map is still null.